The data-binding models raise property-change notifications with raw numeric IDs. These include 100, 45 and 107 in WalkCountFamilyModel. Those numbers are tied to one particular build of the binding-ID table. If bindable properties are added or renamed, the numbers can point at the wrong property or at none, and views silently stop updating. Each setter should notify its own property by name.

Right now setColor, setTotalWalking and setTotalWalkingTime in WalkCountFamilyModel call notifyPropertyChanged with the literals 100, 45 and 107. These are indices into the generated binding-resource table. That table is renumbered whenever the set of @Bindable names across the project changes, so a hard-coded number can drift onto another property and the compiler gives no warning. The fix is to import the app's generated BR class and use BR.color, BR.totalWalking and BR.totalWalkingTime. Then the IDs resolve at build time and follow the real names.

I could hand-check each number against the current table, but that only fixes today's build. The same literal pattern appears in the other ui.model classes too: WalkCountChartModel, MealListSectionModel, NavigationDrawerModel and the rest. So I convert them all together. Each BR field needs a matching @Bindable getter, and the build will fail if one is missing. That is a useful check. A test should set each property and assert that a registered callback receives the named BR ID.